DoctorJobsTest clears the fast-click guard's static last-click time only before each test. A click left by the last test can still be there when the next test class starts, and that class's first taps get swallowed. Each test should leave the guard clear after it runs, so other test classes are not affected by run order.

In DoctorJobsTest, the @Before method forgetEarlierClicks uses reflection to reset Utils.lastClickTime. That protects each test in this class from clicks made by earlier tests. The @After method freshBackend only calls Host.stopBackend. So the last test in the class leaves a recent click time in that static field, and it outlives the test. Another test class that runs next in the same JVM and taps straight away can probably have its click dropped by the fast-click guard. That would give a failure that depends on run order.

I could copy the reset into every other test class, but this class is the one that dirties the field, so it should clean up after itself. The @After method will call forgetEarlierClicks after stopping the backend. That means it now throws ReflectiveOperationException, and I am renaming it freshStart because it no longer only resets the backend. I am also rewording the @Before comment to say the field is cleared both before and after each test.